The dialog base class stops compiling after the move to androidx lifecycle 2.6. It overrides the view-model store and lifecycle accessors as functions, but the library now declares them as Kotlin properties. It has to build again against the new version with no change in behaviour.

BaseBindingDialog implements a ViewModelStore owner by overriding getViewModelStore() and returning the lazily created mViewModelStore. Its inner lifecycle owner overrides getLifecycle() and returns mLifecycleRegistry. Lifecycle 2.6 rewrites ViewModelStoreOwner and LifecycleOwner in Kotlin, so viewModelStore and lifecycle are now abstract vals. A Kotlin subclass can no longer override the Java-style getter functions and has to override the properties.

The fix is to turn both into overridden vals with custom getters that return the same backing fields. A getter keeps the lazy ViewModelStore deferred until first access. Initialising the property directly would force its creation when the object is built. Behaviour stays the same, and Java callers still see getViewModelStore() and getLifecycle(). I still need to check whether any other owner in the project overrides these methods the old way. The build compiling is the main test. A quick check should confirm the dialog's view models are scoped to mViewModelStore and that lifecycle reports STARTED once the owner is first accessed.